The VIP menu view model no longer builds: several call sites in it are out of step with the APIs they use. That covers the tinted drawable helper for menu icons, the parking memo/checklist check, the vehicle type lookup from a listing's category, and the mapping of vehicle-park errors to user-facing strings. Please bring these call sites in line with the current APIs. The menu must behave exactly as before: same icons and tints, checklist entry shown only for cars, same error messages, same delete-with-checklist dialog.

Right now VipMenuViewModel builds every menu icon by calling tintedTo on the TintedDrawable type itself, passing the drawable and the color as two arguments. That applies to the share icon, both checklist icons and both heart icons. It reads hasMemoOrChecklist on the parking as a property. It passes listing?.vehicleCategory, which may be null, straight into VehicleType.from. When deletion fails it calls mapToStringResId(error = it). None of these match the shapes the compiler now expects, so the class fails to build even though the logic is fine.

From what the call sites need, tintedTo probably lives in TintedDrawable's companion as an extension on the drawable resource id, with the color as its only argument. hasMemoOrChecklist is a function. VehicleType.from wants a non-null category. mapToStringResId is an extension on VehicleParkError. I will import TintedDrawable.Companion.tintedTo and write R.drawable.ic_share.tintedTo(R.color.token_content_lead), and the same for the other icons. I will call hasMemoOrChecklist() in both places it is used: in getChecklistDrawableId and in the delete flow that emits _showDeleteParkingWithChecklistDialog. The error branch becomes it.mapToStringResId() inside the existing is VehicleParkError check, so the smart cast still applies. Anything that is not a VehicleParkError still falls back to R.string.general_error.

The one spot that needs care is the vehicle type check. I could add a null overload of from, or default the category to something, but that would change what the comment promises: a null listing or a category that does not map to CAR hides the checklist item. Using listing?.vehicleCategory?.let { VehicleType.from(it) } gives null when either the listing or its category is null. Null never equals VehicleType.CAR, so the item stays hidden. A category that maps to something else, or to null if from can return null, also compares unequal to CAR. The result matches the comment without changing VehicleType.

The other files in this change have the same kind of drift, such as property versus function access and renamed named arguments. Those are handled in their own files. Here I only need to make sure no other use of the old tintedTo form remains in this class. The drawable and color ids stay exactly as they are.

Tests should pin down the visible behavior. Checklist visibility is false for a null listing, false for a null category, false for a non-car category, and true for a car category. The checklist icon is ic_checklist_checked tinted token_success when the parking has a memo or checklist, and ic_checklist tinted token_content_lead otherwise. The park icon is the full heart in token_success when a parking exists, and the empty heart in token_content_lead when none does. A failed delete with a VehicleParkError emits that error's mapped string, and any other failure emits R.string.general_error. A parking with a memo or checklist emits the dialog event instead of deleting.